Bean classes such as SketchVipBuyHistoryBean mark their JSON keys with an ApiKey annotation that is imported from different packages in different files. Gson parsing should fill fields like sketchVipBuyTime from "addtime", using Gson's standard naming annotation, while fastjson mapping keeps working.

Right now each annotated bean field has two annotations: fastjson's JSONField and an ApiKey annotation. The ApiKey import differs from file to file: serialization.ApiKey here and in MianliaoUnitModel, annotation.ApiKey in the order beans, json.ApiKey in BannerBean. Gson probably does not honour any of these on its own. Without a Gson naming annotation, it would look for keys that match the Java field names, such as sketchVipBuyTime and sketchVipName. It would not find "addtime" or "vip_name". I could merge ApiKey into one package, or teach Gson a custom naming strategy that reads it. Replacing it with Gson's SerializedName is simpler, though, because Gson reads that annotation directly.

The key strings stay exactly as they are. That matters most where the field name and the key differ, as with "is_zhifa", and for "class" on classX. The JSONField annotations stay unchanged, so fastjson keeps working. The same swap has to happen in every bean that uses ApiKey. I still need to check that Gson is a declared dependency and that no code reads ApiKey reflectively. A test should run Gson on a payload with addtime, vip_name and vip_price and confirm that all three fields are filled. It should also confirm that fastjson still parses the same payload.